On the add-funds screen, the progress dialog shown while the billing country list loads can stay on screen if building or attaching the country list to the spinner fails. The dialog should always close once the country load finishes, whether or not it succeeds.

Right now onPostExecute of the country-list task builds an ArrayAdapter from result, sets it on spnBillingCountry, and only then dismisses progDialog, all inside the same try. If anything before the dismiss throws, for example getContext() returning null after detachment or result being null, the catch logs the error and the dismiss never runs. The comment I want to leave explains why this matters: loadValues probably reassigns progDialog, so a dialog left showing loses its only reference and can't be closed later.

I could put the dismiss in the existing finally, but I don't know what that block already does, and dismissing at the very top is simpler and plainly runs first. The isShowing guard stays. A test should force the adapter setup to throw and check that the dialog is no longer showing afterwards.